For a two-week range that spans a daylight-saving change, the widget asks the server for an end date one day off. In Europe/Zurich, starting Monday 19 October 2026, it requests 2026-10-31 instead of 2026-11-1. The range should always end on the thirteenth calendar day after the start.

WeekRange builds endDate by adding a fixed 13 × 24 hours in milliseconds to the start and then formatting it with SimpleDateFormat in the calendar's time zone. That only works if every day lasts 24 hours. When the clocks go back inside the window, the day of the change is 25 hours long, so the sum stops an hour short. Starting from local midnight, that lands at 23:00 on the previous day. When the clocks go forward, the result is 01:00 on the correct day, so only the autumn case fails. Either way it is wrong to do calendar arithmetic on raw milliseconds.

I'll take a java.util.Calendar in format.timeZone, set it to start, and add 13 to DAY_OF_MONTH so that daylight-saving changes are handled. The Date import then becomes unused. The name clash with the model Calendar means I need the fully qualified java.util.Calendar. A test should set a specific start date of 19 October 2026 at Zurich midnight and check that the refresh request ends with startDate=2026-10-19&endDate=2026-11-1.